The About Us screens (vision and mission, principles, services, and organization) keep reacting to database updates after the user has closed them. Each one subscribes to its part of the database when it opens and never unsubscribes. Closed screens therefore stay alive in memory and keep redrawing views nobody can see. That wastes work and risks errors on destroyed activities. Once one of these screens is closed, later changes to its data should have no effect on it, and this should be covered by a test.

Right now VisionMissionActivity, PrincipleActivity, ServicesActivity and OrganizationActivity each call addValueEventListener in onCreate. They attach to "vision" and "mission", "principle", "service" and "organization" respectively. Each call passes a freshly built listener (a ViewBinderHolder or VisionMissionListener holding the activity) and throws the result away. None of these activities overrides onDestroy, so nothing ever detaches those listeners. The database keeps firing them with the old activity, and they write into its binding long after the user has left.

addValueEventListener returns the listener it was given. The fix is to keep that return value in a field and, in onDestroy, call removeEventListener on the same child reference. VisionMissionActivity needs two fields because it registers two listeners. It already holds a `database` reference, so removal can go through that. I'm tying removal to onDestroy rather than onStop so the lifecycle stays symmetric with onCreate, where registration happens. Moving registration to onStart would be a bigger reshuffle. The removal must use the exact instance that was registered; building a new ViewBinderHolder would not match. If onCreate throws the missing-view NullPointerException, the field stays null. Whether removeEventListener copes with null probably still needs a look, but that path already fails loudly.

In HomeTest I want a test that seeds all four nodes and builds each activity with setup() through an ActivityController. It then destroys them all and writes new values: a new vision sentence, a second principle, a second service and a different chair. The assertions pin the old state. The vision text still reads "To be there first.", each recycler adapter still has 1 item, and chairmanName still shows "First chair". A stale listener would have changed any of these, so the test fails if any listener but the mission one is left attached.